Several view-model store suppliers in package o declare what they return through an opaque local type, `cancelImpl`, even though the value comes straight from `requireActivity().getViewModelStore()`. This hides what they actually hand back. They should be typed as the real AndroidX `ViewModelStore`, so readers and the compiler see the true contract.

Today `setRoomAlarm$RemoteActionCompatParcelizer` implements `parseAc4SyncframeAudioSampleCount<cancelImpl>`. Its `invoke()` pulls the host activity's store via `this.read.requireActivity().getViewModelStore()`, passes it to `disabled.IconCompatParcelizer(viewModelStore, "")`, and returns it. Nothing in that body needs `cancelImpl` beyond its role as the declared type. I'll import `androidx.lifecycle.ViewModelStore` and use it for the generic argument, the return type and the local. I'm choosing this over keeping the unclear alias and adding comments, because comments would not make the compiler check the real type.

The alias appears in many files at once. The sibling suppliers, the `setRoomAlarm$AudioAttributesImplApi26Parcelizer` that casts to `ViewModelStoreOwner`, and `PolicyListFragment` all need the same switch. `PolicyListFragment` also moves to `CreationExtras`, `CreationExtras.Empty.INSTANCE` and `ViewModelProvider.Factory`. Any callers that read `invoke()` as `cancelImpl` still need a look so they compile. I also need to check that `disabled.IconCompatParcelizer` accepts the new type. Behaviour is unchanged. A test should confirm that `invoke()` returns the same store instance as the activity's `getViewModelStore()`.